The booking domain helpers and UI models now use a property-style service type lookup on a booking, and the selected-date model now calls its fields the drop-off date and the time options. The selected-date builder still uses the old lookup call and the old field names, so it no longer fits the shared API. It needs to move to the new names and keep its output the same for every service type.

Right now getSelectedDate picks the service type by calling getServiceType with a named booking argument. Other callers, such as the past-booking analytics params, call it as booking.getServiceType(), and they are moving to booking.serviceType too. I'll use the property the same way here rather than wrap it in a local helper. The import changes to match. The when keeps its three branches. LINE.LY asks dateValidator.findNextAvailableDate for a changeover date, starting from the day after the chosen date as the comment says. LINE.PC and the else branch build the same SelectedDate with no changeover. The PC branch is the same as else, but folding the two is a separate cleanup, so I'm leaving it alone.

The SelectedDate constructor parameters are probably renamed in the shared model. So I pass the changeover value as dropOffDate and the windows as timeOptions, and date and selectedTimes stay as they are. Only the field names change. The local variable changeoverDate keeps its name because the comment above it describes it that way. Anything else that reads changeoverDate or timeWindows off a SelectedDate still needs checking across the project. A test should pin down three things. For LY, dropOffDate equals the validator's next available date. For PC and any other line it is null. In every case timeOptions and selectedTimes hold exactly what was passed in.